Several game rules misbehave in paths the existing tests never reach. A checkpoint keeps counting a ball that has already left it, so order can be skipped. Reloading a level's zones stacks on the old ones. A block may misjudge which of its levels is its last. Animation sheets with more rows than columns show the wrong frame. Tip images scale about their corner, not their anchor, and jump when an animation moves them to where they already are. Closing a tip leaks the dim layer's texture. These should all behave correctly and be covered by tests.

The rules suite in GameRulesTest already covers checkpoint order, score, gulf, hashes and menu swipes. Its checkpoint test fixes behaviour I now think is wrong. It expects that after the ball goes into checkpoint 1 too early and then leaves, passing 0 also counts 1, "which keeps the ball that entered it (exits are ignored)". A checkpoint should count only a ball that is inside it when its turn comes. Otherwise a player can tag a later checkpoint first and still get credit. I'm rewriting that test so 0 alone counts (one passed), a ball entering 2 before 1 still leaves one passed, and finally the ball sits in 1 and 2 at once at x 958 and both count in order, giving three.

To get overlapping checkpoints I reload level 3's zones with checkpoint 2 moved to x 960, beside 1. I read the level file with Crypto.readJson, change the figure and call ZoneMap.load again. That reload must leave exactly three checkpoints and a speed zone, four children in all, and getCheckPointsCount must be 3. If load adds on top of what is already there, the count doubles. So I assert both numbers, and ZoneMap's load still needs a look to be sure it clears before it builds. The same-step case matters: when the ball is in 1 and 2 together, the zone map has to count 1 first and then 2 in one step, not drop 2 because its turn had not yet come when it was checked.

For blocks, I build a Block from the first block's data with its levels replaced by numbers 13 to 18. I copy the first level's entry so the rest of the data stays valid. isLastBlockLevel must say yes for 18 and no for 15. The answer has to come from the last level the block actually loads, not from a position or count it assumes.

AnimationState2d.getFrame builds the region number as round(curRow) times rows plus round(curCol). The row stride is the number of columns, so the formula should multiply by cols. The doc example has the same slip, so I'm correcting it too. A square sheet hides the bug. The test uses the enemy ball's atlas laid out as 4 rows of 1 column, moves one row, and expects region "0002", which the rows formula would miss.

The tip test writes a small tip file with a 48 by 48 hand at scale 0.5, centred at 560,400, and a move animation whose end is that same point. After a few frames the TipImage must still stand at 560,400, and its image must span 548,388 to 572,412, half size about its centre. The dim layer is an Image whose texture is 1280 wide. Today FirstTip.exit disposes the pixmap but not the texture built from it, so I dispose the texture there and assert its handle is 0 after closing. FirstTip.load should also clear its elements, so that loading the same tip twice does not keep old entries. Finally, a TipImage made with the older constructor at 100,100 must return there on resetElement after its position is changed.

Other suites change with these fixes: the store button size, the barrier touch across a skill switch, mass stacking, and the skip limit saved on restart. Besides its tests, this file adds the imports its new tests need and widens the class comment to name blocks, animation frames and tip images.